The feedback types screen's component still wires its dependencies through the old `_Factory` classes, `support.FeedbackRequestsProvider_Factory` and `feedback.FeedbackTypeLookupProvider_Factory`. The other feedback components are moving to the provider classes themselves, including `app.support.FeedbackRequestsProvider`. This component should follow, so that all feedback screens build their dependency graph the same way and the old factory classes can be dropped without breaking this screen.

Right now `FeedbackTypesComponent` builds `feedbackTypeLookupProvider` by calling `FeedbackTypeLookupProvider_Factory.create(feedbackTypeRepositoryProvider)`. It builds `feedbackRequestsProvider` by calling `FeedbackRequestsProvider_Factory.create(eventTrackerProvider)`, which is imported from the `support` package. The organizations and container components are being switched so they call a static `create` on `FeedbackTypeLookupProvider` and on `app.support.FeedbackRequestsProvider` directly. Leaving this component on the old factories would keep two parallel ways of constructing the same objects, and it would block removing the factories. The fix is small: I swap both imports and both `create` calls and keep the same arguments. `SettingsProvider_Factory` and `TypesViewModelFactory` stay as they are, because the sibling components don't move those either.

The order in `initialize` matters and has to stay the same. The repository and event tracker providers must be assigned before the lookup and requests providers that take them, which in turn must exist before `TypesViewModelFactory.create` receives them. In the container component, the field types for these providers become `javax.inject.Provider`. I still need to check what the fields here are declared as, and whether the new `create` return types are assignable to them. A test should build this component and confirm that the feedback types fragment gets a working view model factory, with no null providers.